The edit-profile screen's tests only cover the photo grid, and that coverage is in poor shape. A test still prints debug lines, waits for an image count that looks off by one, and leaves every opened screen running into later tests. Nothing checks the everyday flow of editing nickname, signature, birthday, location and intro video and submitting it. Nothing checks the anchor application either, where each required field should be demanded in turn and the request should reach review. I want these flows pinned down and the existing test cleaned up so failures point at real regressions.

Right now `open` builds an `EditProfileActivity` with `setup()`, settles, and returns the activity, then drops the controller. Nothing ever pauses, stops or destroys these screens. The profile screen asks for location permissions and probably registers location updates. A screen left alive can keep reacting to the shared environment or post toasts after its test ends. That would muddy assertions on `ShadowToast.getTextOfLatestToast()` in later tests, and the new tests lean heavily on that. So I'll keep each controller in a static list, return the activity from the last one, and destroy them all in a JUnit `@After` method. A plain local variable can't do this, because teardown needs the controller, not the activity.

The image grid test has leftovers from debugging. `waitFor` prints the latest toast when the condition fails. The loop prints the adapter count and server hits, then waits for `count + 1`. With `count = i + 2`, waiting for `count` is the expectation that fits how the loop is built. The grid probably holds the picked images plus one add slot. The new anchor test follows the same rule: after one pick it waits for a count of 2. I'll drop both prints and the unused `Geocoder`, `Address`, `Collections` and `Locale` imports. Location is now driven through a simulated GPS fix rather than a shadow geocoder.

The `modify` helper hands the sub-screen's result back with `receiveResult` and returns at once. Anything the screen posts while handling that result may not have run by the time a caller reads `tvNickTip` or `tvSignatureTip`. Adding `XBTestSupport.settle()` after the result keeps every caller from settling by hand.

For the normal edit flow I'll seed a `birthday` of 1996/03/08 on the server user and enable the GPS provider with a simulated fix at 120.2/30.3. I'll also load the detail into `UserManager`, the way the profile page would have fetched it earlier. The test checks that nick and birthday are prefilled, that the phone row is hidden for this type, and that the "定位成功" toast appears. It then edits nick and signature and moves the date picker to 1995/07/20. It checks the picker opens on the stored year, 1996. For the video it goes through `UploadVideoActivity`, feeds a temp mp4 in as a `LocalVideo` from the album picker, and passes the result back so the tip reads "已修改". After submitting, the server profile must hold the new nick, signature and birthday. It must also hold the derived constellation "巨蟹座" and lng "120.2", and a video path whose file really exists in `state.files`. A small recursive `findPicker` locates the `DatePicker` inside the dialog's decor view.

The anchor path (`EDIT_TYPE_IDENTIFY`) must show the phone and greet rows. Each submit should stop at the first missing field, in this order: cover photo, birthday, signature, greet, phone, WeChat. I'll fill them one at a time and assert the toast after each submit. Before the last submit, `anchorApplies` must have no entry for the user, so an early partial request would be caught. After it, the toast reads "提交成功，请等待审核", the screen finishes, the application stores the WeChat id, and the user's `greet` is saved. The birthday step just confirms the picker's default date, which covers accepting it without changes.

One edge case is repeat applications. Calling `anchor/apply` directly while the request is under review should return code 1004. That pins the server-side guard alongside the UI flow. Other test classes touching location also drop their geocoder setup, so I should probably check that no shared shadow state still expects it.